The hashCode method on GuessEvent works, but its local variables have meaningless names like i, str and str2. It is hard to see which value holds which field's hash. Please rename the locals so the method reads clearly. The hash values it produces must stay exactly the same, because anything that compares or stores these hashes depends on them.

Today hashCode starts i at 0 and uses str for language. It reuses str2 for word, category, sketchId and opponentId. It builds a 31-multiplier chain in that field order and adds i, which holds opponentId's hash or 0 when opponentId is null. The arithmetic is fine. The trouble is that i and str2 say nothing about what they hold, so a reader has to trace the whole method to see that i is only the opponentId term. I'll rename i to opponentIdHash, str to language and str2 to value. The local language shadows the field, but it is always read from this.language, so that is harmless.

I could rewrite the method as a loop or use Objects.hash. A loop might give the same numbers, but Objects.hash would not, and either changes the shape of the method and risks a different result. The existing comments also stress that the order and the null-as-0 rule must hold. A pure rename keeps every expression and its order the same, so the value cannot change. A test should pin hashCode for a fixed event, including one with null fields, before and after the rename.